Every margin call on views built in code goes through a helper whose name ends in an unexplained "2". The name suggests there are two variants and forces readers to check which one is meant. We want one plainly named margin helper used everywhere, with the same left, top, right and bottom behaviour as today, so layout code reads clearly.

This fragment sets margins in three places: the thin divider under the type view, each banner page indicator dot, and the group business view that gets a top gap when it is first added to ll_top. All three call ViewEffects.setMargins2 with four pixel values in left, top, right, bottom order. The same call appears in many other screens, including the offline business fragment, the web, guide, bank card, wallet, home and photo screens, and the personal center fragment. The odd suffix is the whole problem. It says nothing about how this helper differs from any sibling, so callers copy it without knowing why.

I'll point every call site at ViewEffects.setMargins and keep the arguments exactly as they are. Each argument list already passes four values in the same left, top, right, bottom order, so only the method name changes. I still need to check the ViewEffects helper itself before the rename. If a setMargins already exists there with a different meaning, the two have to be merged or the old one removed, or these calls would silently bind to the wrong behaviour. After that I'll search the project for any leftover setMargins2 so none are missed. A test worth having checks that, after the call, the view's layout params hold exactly the four passed values. It should cover both LinearLayout parents and RelativeLayout parents, since both kinds appear here.